The rules page that shows sample board rows builds its peg and feedback-peg image names through a roundabout chain. Each string array is wrapped in a List and then copied into an ArrayList, only so that four entries can be read by index. The names pdsa and sm_sa are also cryptic. This makes the setup code harder to read and maintain than it should be. The sample rows must look exactly as they do now, with the same pegs and feedback pegs, but the code behind them should be plain and clearly named.

Right now the how-to-play screen declares pdsa, whose four names depend on the numbers flag. It wraps pdsa with Arrays.asList into pdl and copies that into an ArrayList, pdLst. The feedback names in sm_sa go through the same wrap-and-copy into smLst and smallLst. The loop from 0 to 3 then calls get(i) on the copies to fetch atlas regions. Neither list is ever changed or passed anywhere else, so the copies do nothing. They only cost allocations and make the reader look for a reason that isn't there.

I'm going to drop the intermediate lists and index the arrays directly. I'll rename them pegNames and feedbackNames so the two sample rows read clearly. Once that's done, the java.util imports for ArrayList, Arrays and List are probably unused in this class, and I'll remove them after a quick search for any other use. I'll keep the existing comment that the loop reads indices 0 to 3 and each array must hold at least four names, updated to the new name. I'm choosing plain arrays over keeping a List because nothing here needs list behaviour. Using the Arrays.asList view without the copy would still add a layer for no gain.

Behaviour should stay the same. The same names in the same order go to atlas.findRegion, including the numbers variants peg2n, peg4n, peg3n and peg7n. The feedback row keeps peg_s2, peg_s1 and two peg_s_empty. A useful check is that the images for both numbers settings resolve to the same regions as before. This is part of a wider naming cleanup; the ConfirmDialog flag is being renamed to returnToMainMenu alongside it.